When paging through auditing orders with pull-to-load-more, the page counter moves forward even when a load returns nothing or fails. Later loads then skip pages, so orders can be missed. An empty page should also tell the user there is no more data.

On a load-more in AuditingFragment, mListPage is advanced before the request goes out. On success the body is appended to mOrdersAllBean and the adapter is notified. That is all: an empty body leaves the counter one past the last real page, and every further pull asks for pages beyond it. The error/finish path calls finishLoadmore on mPtrLayout without touching the counter, so a failed request also leaves mListPage advanced. The next retry then skips the page that failed.

My fix is to roll mListPage back by one when an appended page is empty, and to show the no_more_data dialog toast when Global.ORDER_KIND is 1. That matches the existing branch's toast. In the finish path I decrement only when mPtrLayout.isLoading() is true, so a plain refresh does not touch the counter. Both places guard mListPage > 0 so it never goes negative.

One thing still needs a look: whether a successful, non-empty load also reaches that finish path while isLoading() is true. If it does, the counter would be wrongly decremented.

OrdersTenderingFragment gets the matching toast for ORDER_KIND 2. Tests should check that mListPage is unchanged after an empty or failed load-more, and that a retry then requests the same page.